The view-binding and click-handler annotations across the app's activities and fragments need to be renamed to BindView and OnClick, and every screen should use one consistent form. This payment settings screen still uses the old names BoundView and OnViewClick. It needs to compile against the renamed annotations and keep wiring its auto-login switch and its auto-login tap handler as it does today.

PaymentSettingActivity binds switchAuLogin through BoundView with id R.id.switchAuLogin. It hooks TapAutoLogin to R.id.wdMatKhauLogin through OnViewClick, and that handler starts AutoLoginActivity for result with request code 2364. The annotations are being renamed to BindView and OnClick across the codebase, so this class no longer compiles. It also has no imports for either annotation. Other files import them from the o package, so I import o.BindView and o.OnClick here and swap the annotation names. The id = form stays the same, which matches what IntroActivity uses.

I keep the explicit id rather than the bare form the fragments use. Those fragments appear to resolve views by field or method name, and that would not match switchAuLogin or TapAutoLogin to their layout ids. TransportContext used a positional value and is moving to id = as well, so explicit ids become the uniform style. A check should confirm the switch still binds and that tapping wdMatKhauLogin still launches AutoLoginActivity with code 2364.